When a user searches for POIs several times quickly, responses from an earlier search can arrive after a newer search has started. They then get merged into the newer result list, or they trigger an empty or failed result on the view. The detail fetch and the follow-up statistics fetch both allow this. Only the most recent search should be able to update the presenter's lists or call back into the view. Results or errors from superseded searches should be ignored, so the list the user sees always matches their latest query.

Each call to getPOIListData replaces the instance fields listAndBaiduDetailsBeans, idList and wrappedDataList with fresh lists. It then starts an asynchronous detail fetch through silenceFetch. On success that fetch calls mapToPOIList, which starts a second fetch for statistics whose success calls jsonBrowsToBean. Every success, biz-error and error callback writes into the shared fields or calls mView.onPOIDetailsListResult without checking whether its search is still current. If a user starts search B while search A's requests are in flight, A's replies land in B's freshly reset lists. A's failure can also push a null result to the view after B has succeeded.

The fix I want is a monotonically increasing search counter on the presenter. getPOIListData increments it once, after the early-return guard, and captures the value in a final local. Every callback in that chain compares its captured value with the current counter and does nothing on a mismatch. mapToPOIList is only reached from a current-generation success, so it reads the counter into its own local and guards its statistics callbacks the same way. That covers the second hop, where a newer search can also start in the meantime. I considered cancelling or disposing the earlier fetcher instead, but BaseFetcher's API for cancellation would still need a look. A generation check is local, needs nothing from the fetch layer, and also handles a reply already queued on the main thread.

Edge cases follow from this design. An early return for empty input does not bump the counter, so an in-flight earlier search still completes normally. That looks acceptable, but it is worth noting. The counter is a plain int touched from getPOIListData and the callbacks, which are probably delivered on the main thread. If they are not, it would need volatile or atomic handling. The lambda captures idList, which is the field and not a snapshot, so a stale success would see the new list. The guard prevents that path from running. No other code needs to change, and the view contract stays the same.

A test should start two searches back to back and complete the first search's detail fetch after the second has begun. It should assert that mapToPOIList's effects and onPOIDetailsListResult fire only for the second. A second test should fail the stale search's statistics fetch and check that no null result reaches the view.